JourneysViewModel exposes more than it should. Any code outside the module can construct it directly with arbitrary use cases and reach its departures-fetching use case. Construction and that use case should be reachable only from inside the module, so the public API stays small and controlled.

Today the view model's primary constructor is public, and every use case it receives except fetchFavoriteJourneyUseCase is a public val, fetchDeparturesUseCase among them. Outside code can therefore build the view model by hand, bypassing whatever in-module wiring is meant to assemble it, and can call straight into the departures use case. I want to mark the constructor internal and make fetchDeparturesUseCase an internal val. I am not hiding the whole class, because callers still need to hold and use the instance, and the other use-case properties stay public for now.

Collaborators in the same module, such as SearchSuggestionsCallback, should be unaffected, since internal still allows same-module access. I still need to check for construction sites or reads of fetchDeparturesUseCase in other modules, including test source sets that may live elsewhere. A test should confirm that in-module construction still compiles and behaves as before.